The GCM push path is broken in two ways. On Android 8.0 (API 26) and later, GCMIntentService returns early without handing the push to anything. A GCM message on those devices therefore produces no notification, no stored history row and no badge update. The class also calls helpers on AppUtils, BadgeHelper, AppConfig and PushDbHelper under names that no longer match what the other push classes use, and it carries its own copy of the token-upload logic. I want GCM pushes handled on every Android version, the push classes calling one consistent set of helpers, and the whole push path covered by tests.

Today, when a GCM message arrives on API 26 or later, GCMIntentService hits the "API 26 이상에서는 여기서 처리하지 않음" branch and simply returns. Background work started from a receiver-style service is restricted from Oreo on, so the old in-place handling was turned off. Nothing replaced it, though, so those pushes are silently dropped. NotificationJobService is already a JobIntentService that builds the notification, updates push status and records retries. It is the obvious place to send this work.

So in that branch I will call JobIntentService.enqueueWork with the context, NotificationJobService.class, job id 1000 and the incoming intent, then return as before. I forward the original intent as-is so the job service sees the same extras GCM delivered. The pre-O path below the early return stays unchanged. I could port the notification building into GCMIntentService behind a version check, but that would duplicate logic the job service already owns. I still need to check that the job service is declared in the manifest with the BIND_JOB_SERVICE permission, and that it reads the extras under the keys GCM actually uses. I should also make sure 1000 doesn't collide with another enqueueWork id for a different service.

The second problem is drift. This class calls AppUtils.markPushReceived, downloadBitmap, getTopAppPackage and isAppRunning. It also calls BadgeHelper.requestSamsungBadge, AppConfig.ACTION_NOTIFICATION, and PushDbHelper insertLog, updateStatus and insertRecord. NotificationJobService and NotificationReceiver are moving to one vocabulary, and I'll align this class with it. The new names are updateBadgeCount, getBitmapFromUrl, getTopProcessPackage, isAppInForeground, BadgeHelper.refresh, NOTIFICATION_ACTION, and insertPush, updateFlag and insertRetry. The comment in updateBadge about operator precedence names isAppRunning, so it has to follow the rename, as does the PREF_ALIM_VALUE comment that refers to the token uploader. I'm only renaming the calls, not changing what the conditions test. The && versus || grouping in updateBadge stays as written.

The token upload currently lives here as a private TokenUploadThread plus a long uploadToken body. That body reads prefs, encrypts the device UUID, builds NameValuePairs and posts from a raw thread. The same logic is needed wherever a token is registered, so uploadToken will just delegate to AppUtils.sendPushToken with the same four arguments. It keeps the isFirst and isChanged flags so the helper can decide when to send. This lets me drop the AesCipher, ApiClient, URLEncoder, crypto exception and org.apache.http imports from this file. I need to confirm that sendPushToken in AppUtils takes that signature and still sends only when isChanged is true, since that is the behaviour today. AppConfig.SHOP_ID is also being replaced by AppConfig.shopId elsewhere, so the helper should use the latter.

Other files have to move with this. NotificationJobService must import db.PushDbHelper rather than database.PushDbHelper and use the same renamed helpers. NotificationReceiver switches to getCurrentTime and AppConfig.shopId. AppUtils, PushDbHelper, BadgeHelper and AppConfig must actually expose the new names.

For tests, a Robolectric suite should deliver a GCM RECEIVE intent at a pre-O SDK and check three things. A row is inserted with the expected key, title, message and load URL, a notification is posted, and on tap the intent carries the action and push_key. At O or later the same intent should not be handled inline. Instead work should be enqueued to NotificationJobService, and running that job should produce the notification and the database row. The notify-hours logic reads the clock, so the tests should pin the default time zone to control the local hour and restore it afterwards.